The spending limit screen's calls to the spending limit repository no longer match its parameter names. The repository now takes a child id, and for setting a limit also a category. Callers need updating so the monthly card limit loads and saves again, with tests to cover it.

In SpendingLimitViewModel the two concurrent async calls, getLimits and getCurrentSpendings, pass the member id under the named argument memberId. A null memberId is already sent as an empty string through orEmpty. The repository's parameter is now childId, so these named arguments no longer compile. The fix is to rename the argument at both calls. I keep the value as memberId.orEmpty() so the behaviour stays the same: the empty string goes out when there is no member, and the calls still run. The fallback that goes from current spendings to cached legal limits and then to 150 is left alone.

The setMonthlyPosLimit extension needs the same treatment. It should pass childId = memberId.orEmpty() and category instead of transactionType. That means a null member now sends an empty id there too. A test should enqueue two empty child responses and check that the info step shows "150". It should then set 80 and check that the state reaches SuccessStep and what the sent body contains.